The rating listener names its target fragment by an unclear placeholder type, `t_2`. It also calls a MelvaNixDialog handler that has been renamed. The listener needs to compile against the real `DialogFragment` type and the current MelvaNixDialog method so that rating changes keep reaching the right dialog.

RatingChangeListener holds a fragment and a `kind`. In `onRatingChanged` it switches on `kind`, casts `target` to the matching dialog (for example AppointmentRatingDialog) and forwards the rating bar, the value and the `fromUser` flag. The field and the constructor are typed as `androidx.fragment.app.t_2`, which is an unclear name. The default branch calls `MelvaNixDialog.handleRatingChange`. Other call sites are moving MelvaNixDialog to `confirmClicked`-style names, and it now exposes `ratingChanged`, so the old call would probably no longer resolve.

I'm retyping the field and constructor to `DialogFragment`. Each branch already casts to a specific dialog, so `DialogFragment` is the narrowest common type, and a wider one like `Object` would drop that guarantee. I'm leaving the dispatch logic and the casts alone. Callers that construct this listener still need a look to confirm they pass DialogFragment subclasses. A test should check that each `kind` routes to its dialog's handler with `rating` and `fromUser` unchanged, including the default MelvaNixDialog path.